The application-wide accessor that returns the logged-in user is named getUser_2 on EvnelixMobileApplication. The name says nothing about what the method returns, and it reads like a leftover. Every caller (controllers, settings, push receivers, the Firebase messaging service) has to guess what it means. The accessor should have a clear name that says it returns the current user. Behaviour stays the same.

Today, every place that needs the current user calls EvnelixMobileApplication.getUser_2(). This includes the Firebase messaging service, which uses it when it starts PopulateTrips or PopulateForApprovalTrips, when no joinable run exists, and when it unsubscribes a canceled flight. The "_2" suffix is unclear and suggests there might be a second or alternative user. The code treats it as the one logged-in user. I'm renaming the method to getCurrentUser() so the name matches what it is used for. I'm not adding a new method next to the old one, because keeping both would leave two names for the same thing.

This is a pure rename, so each call site swaps the name and keeps its arguments and logic. Callers that dereference the result without a null check, such as user.getGuid() in unsubscribeCanceledFlight and user.getLoginMethodType() in login, behave exactly as before. The definition in the application class needs to change too. I also need to search the whole project for any other getUser_2 callers, tests and reflection included, so nothing is left unconverted. A build that compiles cleanly and the existing tests passing unchanged are the main check.